CallbackSuccessListener types its callback as t3.l_2, a name whose meaning is unclear. Other classes in the app are being moved to standard Kotlin function types. This listener should take and store an ordinary Kotlin one-argument function, so callers can pass the same callbacks they use elsewhere.

CallbackSuccessListener is an OnSuccessListener that keeps a mode int and a callback. In onSuccess it switches on mode. Case 0 hands the callback and result to MainActivity.invokeLocationCallback, and the other cases probably do something similar. Today the callback field, the constructor parameter and the local variable in onSuccess are all typed t3.l_2. Code that built its callbacks as Kotlin Function1, like SharingStartedCallback after its move to Lambda and Function1, can only reach this class through that odd type.

I'm changing the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and adding the import. I'm keeping the raw Function1 rather than a generic form, because the same field serves several modes whose result types probably differ. The switch logic stays as it is. Still to check: MainActivity's static helpers that receive target must accept Function1, and every creation site must pass Function1 instances. A test should confirm that each mode still sends the success result to its matching helper.